When forum sign-in, sign-up or login help fails because of a network error or a malformed answer, the exception is logged and swallowed, so each screen is left checking for a null result. Failures of every kind should come back as an ordinary failed result. The screens should then show one consistent message path without null guards.

Right now ForumManager.login, signUp and loginHelp declare IOException and JSONException. Every screen that calls them wraps the call in a try/catch, logs through ExceptionLogger and returns null. In ForumSignInActivity that forces the onPostExecute branch to test login != null before reading success or message. The signup and login-help fragments repeat the same pattern. I am moving the failure handling into ForumManager: a single private helper catches network and parse errors and returns a ServiceResult that is not a success. These methods then return ServiceResult<JSONObject> and no longer throw. I prefer this to a shared catch in BackgroundTask because only the manager knows what counts as a failure.

With the manager fixed, doInBackground calls login directly, and onPostExecute drops the null checks and the ExceptionLogger import. The toast still falls back to auth_login_failed_toast when message is null. The login token is now read with optString from result.data.

Tests should cover two cases. A thrown network error must reach the screen as a failure toast, not a crash. A successful login must still call onLoginSuccess.